The bar floor building no longer compiles. Its animation listener, the random-interval helper, the render batch parameter and the frame-delta lookup all refer to animation and framework types by names the project no longer provides, because those libraries now expose the same types under different names. The same breakage affects the other floors (tax, stock market, money laundry, casino, cinema). I want these buildings to build against the current library names with no change in behaviour. The telephone and cocktail timers, event-driven sounds and per-frame animation updates must keep working exactly as they do now.

Right now `BarBuilding` keeps its listener in a field typed as `AnimationState.AnimationStateListener`. It builds that listener from an anonymous `AnimationState.AnimationStateAdapter` that overrides `c`, `e` and `a`. Those overrides take a `TrackEntry`, and `a` also takes an `Event`. In `e`, it draws a new `telephoneInterval` with `MathUtils.r(20, 50)` when the track name is "bar-telephone-ring", and a new `cocktailInterval` with `MathUtils.r(5, 15)` for "bar-bartender-shaking-cocktail". `render` takes a fully qualified `Batch`, and it reads the frame delta through `com.badlogic.gdx.Gdx.b.d()` twice: once for `animation.update` and once for `updateTimers`. None of these names resolve any more, so the class fails to build. The logic itself is fine.

I'll point every reference at the names the libraries now expose. The animation state becomes `c3.b_2`, with the listener interface `d_2`, the adapter `c_2` and the track entry `g_2`. The event becomes `c3.i_2` and the math helper `t2.h_2`. The batch becomes `e2.b_2` and the framework entry point `v1.i_2`. These names are unclear to read, but they are what the libraries offer. The member names the code already calls (`c`, `e`, `a`, `r`, `b.d()`, `entry.a().b()`) stay as they are. I could instead add small wrapper or alias classes that keep the old readable names. I'm not doing that, because it adds a layer that every floor would have to route through, only to hide a rename. A plain substitution keeps the building code identical in shape and easy to compare.

The main risk is override signatures. Each `@Override` in the anonymous adapter has to match the parameter types the new adapter declares exactly, or it fails to compile. That is why the `g_2` and `i_2` parameter types matter. Calling `super.c/e/a` must also keep working against `c_2`. The `render` parameter has to match whatever `BaseBuilding.render` now declares. That superclass probably takes `e2.b_2` as well, and I still need to check it. The same substitutions apply to `TaxFloorBuilding`, `StockMarketBuilding`, `MoneyLaundryBuilding`, `CasinoBuilding` and `CinemaBuilding`, which share this listener and render pattern, and likely to other callers elsewhere.

A test should first pin down that the floors compile and that the listener is actually invoked on track events. The concrete checks are that `telephoneInterval` lands within 20–50 and `cocktailInterval` within 5–15 after the corresponding track reports. It should also confirm that `updateTimers` and `animation.update` receive the same per-frame delta as before.